The "application started" notification never shows up in the system tray. It goes out right after the notification observers are set up, before the tray icon exists, so the tray notifiers have nothing to display it on. Users should see the start message in the tray on launch.

Right now startup calls initNotificationObservers() and immediately sends the ApplicationStarted notification through getNotificationManager().notifyOf(...). The comment there is right that observers must exist before the first notification, but that is not enough. The tray-based notifiers probably need the tray icon, and that icon seems to be created later, in the block where the UI is built, the pause menu item is checked and initExtendedAccessibility() runs. So at the time the message goes out, the tray notifiers find no icon and the message is lost.

I'll move the notifyOf call into that later block, after initExtendedAccessibility() and before the optional showTaskListWindow(), with a short comment saying why it sits there. The labels, message text and INFO type stay the same. I'd rather move the call than make tray notifiers buffer messages until an icon appears. Buffering would add state to every notifier just for this one early message. I still need to confirm that the tray icon really exists by that point in the block. A test should check that a tray observer receives the start notification exactly once, with the application name and version in the message.